Saving a logo from the preview screen reports success even when nothing was written. If the works folder cannot be created, the output file cannot be opened or there is no image, the screen either crashes or carries on as if the save worked. The progress dialog can also stay up for good. At the same time, saving is refused whenever external storage is not mounted, even though the logo goes into the app's own internal files folder. A failed save should show the existing error toast, close the progress dialog and leave no partial file behind.

Right now saveBitmap first checks Environment.getExternalStorageState() for MEDIA_MOUNTED, but it then writes into getFilesDir() plus "LogoDesignworks". That check has nothing to do with where the file goes, so I am dropping it. The error toast should depend only on whether the write actually fails. Inside the old mounted branch, a FileNotFoundException from opening the stream is caught and printed, but fos stays null. The later fos.flush() then throws a NullPointerException, which the IOException catch does not handle. A null bitmap fails the same way at compress. The return value of compress is ignored, so handler.sendEmptyMessage(1001) is sent whenever nothing throws, even if compress returned false. The unmounted branch shows the toast but never dismisses progressDialog.

I am rewriting the method around a single try-with-resources on the FileOutputStream. A null bitmap, or compress returning false, gets turned into an IOException, so every failure goes down one path. FileNotFoundException is itself an IOException, so the case where mkdirs cannot create the folder is covered without a separate check. The likely cause there is an ordinary file sitting at the works path; I am leaving mkdirs' result unchecked because the open will fail anyway. On failure I delete file2, because a half-written or empty png in that folder would probably be listed as a work. Then, from runOnUiThread, I show the same toast and dismiss progressDialog, and return before the success message. I am keeping the 1001 message as the only success signal, sent after the stream closes. That way the handler, which I expect closes the dialog on the normal path, is reached only when the image really exists. With the storage check gone, the Environment and FileNotFoundException imports are no longer used.

I also considered keeping separate try blocks for open and close, with null checks on fos. That adds code and still leaves the compress result unhandled, so try-with-resources is the cleaner choice. The timestamp file name stays as it is, so each save still creates a new file.

A test should put an ordinary file where the works folder goes, with a valid share_pic.png available, then open PreviewActivity and trigger a save. It should check that the error toast appears, that the progress dialog is no longer showing, and that no png is left in the works location. Related save paths elsewhere, such as SaveActivity's album save, get similar null-image handling, but that is separate work.